The academy screen is only a composable, and nothing on Android can launch it. Users need it reachable as its own screen inside the app theme, with back closing it. Tests and the screen-start tool also need to be able to open it by activity name.

Today AcademyScreen is a composable that takes an onBack callback, and nothing in this file hosts it. So an ActivityScenario, an Intent, or the start tool that looks up classes by name under the ui packages (academy among them) has nothing to open. The fix is a thin ComponentActivity named AcademyActivity. It calls setContent and wraps the screen in CosmicAppTheme, so it looks like the rest of the app. Back maps to finish(). I'm not wiring the screen into some other host's navigation, because the tests and tooling launch activities directly. It probably still needs a manifest entry and a way in from wherever academy is reached; I have to check both.

Tests should check that launching the activity lists the server's videos. Tapping one should fire an ACTION_VIEW intent with that video's URL. With an empty list, the coming-soon dialog should show.